The pie chart on the statistics screen crashes or breaks when new data has more slices than there are existing segments, for example one uncategorized entry plus one category. Any number of slices should animate correctly without an error, so mixed expenses can be shown.

When the chart data changes, the update loop in PieChartView pairs existing segments with slices by walking measureIter over segments and dataIter over chartData.aux together. Once the segments run out and slices remain, it creates a new Wh with its fraction and color and appends it straight to segments. That is a structural change to the list measureIter is iterating. On the next pass, measureIter.hasNext() and next() probably fail with a ConcurrentModificationException, or at least the loop runs against a changed list. The trouble starts as soon as the slice count grows past the segment count.

I will keep the pairing logic as it is. New segments go into a local list during the loop and are appended to segments once it ends. I prefer this to switching to index access or a ListIterator with add, because those would mix up how the two sides stay aligned. Surplus segments still shrink to zero, and the comment should say why new ones are added later. The test should use one uncategorized entry and one scheduled expense and assert that segments has size 2.